WeChat login sometimes never completes. When parsing the token response fails, the fallback request runs, and if it fails again the handler retries without end. The refresh-token request also passes a grant_type value that WeChat does not accept. Login should recover once or stop cleanly.

The anonymous BaseHandler inside onResp handles the token response in doSuccess. If anything in the try block throws, the catch reads the "WX" SharedPreferences, builds an access_token URL and starts a new request. That request probably reuses the same handler. When the fallback response fails to parse in the same way, the catch fires again and starts yet another request, so the loop has no bound. Separately, the refresh URL sends grant_type=REFRESH_TOKEN. WeChat expects the lowercase value refresh_token, so that request can never succeed, and its failure may well feed the same loop.

I'll add a private fellBack boolean to the anonymous handler. The catch returns early if the flag is already set, and sets it otherwise, so only one fallback is ever attempted. The flag belongs to the handler instance, so each new login starts with it cleared. I'll also change the grant_type value to lowercase.

A test should check three things. A response that always fails to parse leads to exactly one fallback request. A good fallback response still completes login. The refresh URL carries the lowercase grant_type value.